Two paths into the matches inbox and out of it are not covered. Today a test checks only that tapping the turn notification cold-starts the app and opens the Google Play Games matches inbox. Nothing checks what happens when the app is already open and the notification reaches it as a new intent. Nothing checks that a match picked in the inbox actually opens in the game either. If either path breaks, the player taps a notification or an inbox entry and nothing happens, or an error toast appears. Both paths need to work and stay working.

The existing notification test in RemoteMatchTest gets the saved intent behind the notification's content intent and asserts its action is "OPEN_MATCHES". It then starts a fresh AppActivity with Device.start(open) and checks that the next activity started for result is SHOW_MATCHES_INBOX. That covers only the cold start. When the app is already in front, a notification tap comes in through onNewIntent, and the activity has to react there as well. I'll probably need to check that AppActivity handles the "OPEN_MATCHES" action in onNewIntent and not only in onCreate or its menu setup.

To test the warm path I'll call InstrumentationRegistry's callActivityOnNewIntent on the running activity with the same intent. Then I'll expect the inbox to be started for result from that activity. I'll do this before the cold start in the same test so the two cases sit together. I'm not firing the PendingIntent for real, because that only routes through Robolectric's shadows and doesn't reach onNewIntent on the existing instance.

For the second test I'll sign in, have LocalGamesServer.invite("Alice") create a match, and tap main_your_matches. Then I'll feed the inbox activity RESULT_OK with LocalGamesServer.inboxResult for that invitation. The fake server probably needs that helper to build the result extras the real inbox returns. After idling long enough for the match to load, the test should pin down three things. No toast should appear, since an error toast is the likely failure mode. Device.session().matchId should equal the picked match. The relocation screen's done button should be showing, which means the game really opened. The new test needs assertNull, ShadowToast and Activity imports.